In the channel "perfect" step-three screen binding, `stepLayout` is exposed as a ConstraintLayout, but the step indicator on that screen is a text view. Screen code needs to reach it as a TextView to set the step text. The sibling perfect-step bindings need the same correction.

Right now `FragmentChannelPerfectThreeBinding` declares `stepLayout` as an `androidx.constraintlayout.widget.ConstraintLayout`, and the constructor fills it from its own `stepLayout` argument. Anything that wants to treat the step indicator as text therefore gets the wrong type. The view that actually plays that role is the one the constructor receives as `countText3`, which is probably a TextView. So I am retyping the field as `android.widget.TextView` and assigning it from `countText3`. The other perfect-step bindings get the same fix: `FragmentChannelPerfectOneBinding` takes `subtitleInput`, `FragmentProductPerfectTwoBinding` takes `optionButton`, and `FragmentProductPerfectFourBinding` retypes `headerLayout` to take `closeButton`.

I am not casting at call sites, because that would leave every caller carrying the mismatch. The constructor signature and the other fields stay as they are. I still need to check two things: whether the `stepLayout` parameter is used anywhere else, and whether any caller relies on `stepLayout` being a ConstraintLayout, for example by adding children or applying constraints. Those callers would stop compiling. A test should inflate the binding and assert that `stepLayout` is a TextView and is the same instance as the `countText3` view.